The generated Moshi adapters, starting with SubmittalsMetadataResponseJsonAdapter, raise their errors for required fields through `a_2.w` and `a_2.o`, imported from the `a9` package. The names say nothing about what they do. The adapters should use Moshi's own error helpers, so that null and missing-field failures are easy to read and stay consistent with the library's error reporting.

Today SubmittalsMetadataResponseJsonAdapter throws in two places. When `item_types` or `responses` comes as an explicit JSON null, it calls `a_2.w` right after reading that value. When either key never appeared, it calls `a_2.o` once `SubmittalsMetadataResponse` is being built. Both take the property name, the JSON name and the reader. From the call sites, `w` is the unexpected-null case and `o` is the missing-property case. I want to use Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. That is a mechanical swap: the argument order, the Kotlin names (itemTypes, responses) and the JSON names (item_types, responses) all stay as they are.

I could keep the `a9` helper and just rename or wrap it. But the sibling adapters (SubmittalsResponse, SignedOss*, CategoryResponse, ChecklistSyncInstanceRequest) are moving to `com.squareup.moshi.internal.Util` too, and having one source for these errors is the point of the work. Some of those files use the fully qualified name inline rather than an import, which is fine either way. Once everything is converted, I should check whether anything else still depends on `a9.a_2` before removing it. A test should feed JSON with `item_types: null` and JSON that leaves out `responses`, then confirm that a JsonDataException is thrown that names the property and the JSON key. It should also confirm that a null or missing nullable field such as attachmentCategories is still accepted.